Network modules are built during app startup, but the backend base URL setting is only filled in after most of the feature initializers have already run. Modules created earlier cannot see the configured URL or the api.base.url override. Every network module should pick up the configured base URL.

In CCDApp.onCreate, AppConfig().initialize(this) currently runs late, after MainApplication and most of the feature initializers. AppConfig.baseUrl is a lateinit static that is set from the api.base.url system property, or from the api_base_url string resource when that property is absent. Any holder that builds its network module before that point reads the field too early. It then probably fails with an uninitialized-property error or falls back to something else. The fix is to run AppConfig first, right after the component inject and the lifecycle callbacks are registered. I'll add a comment saying why it has to come first, so no one moves it back. I'm also switching the MainApplication import from news to app3, because that is the holder this startup path is meant to call.

The other way would be to make each holder read the value lazily. That touches many modules, and the ordering fix is enough. I still need to check that no initializer reads baseUrl from a static initializer before onCreate runs. A test should pin down that with api.base.url set, modules built at startup get that URL, and without it they get the resource value.